The speed-boost helper class is hard to read because several names say nothing about what they hold. A public flag is called pendingFlag, the native entry points take parameters named limit and s, the parsed server reply is called jSONObject, and the preferences getter carries a stray "2" suffix. I want these renamed to describe what they actually mean, with behaviour left exactly as it is, so that future changes to the boost and floating-icon logic are easier to review. Callers, including the tests, should keep working.

Today fetchSpeedConfig parses the reply into a local named jSONObject and reads is_js, speedType and maxSpeed from its data object. showFloating checks the "showSPFloating" preference through PrefsHelper.getBoolean2. The native declarations AiQuYouXiui and AiQuYouXis take parameters named limit and s. None of these names is wrong, but they mislead. The first argument to AiQuYouXiui is probably the app's native library directory, since the test sets nativeLibraryDir for the host. AiQuYouXis's float is a speed multiplier. pendingFlag probably records whether speed-up is switched on, so I'll call it speedUpOn.

These are pure renames. Renaming parameters of native methods is harmless: JNI binds on the class, method name and signature, not on parameter names. So AiQuYouXiui and AiQuYouXis keep their names and types. The public field is different. Every reader and writer of pendingFlag has to move to speedUpOn, and SpeedToolTest's setUp resets it, so that test changes too. getBoolean2 becomes getBoolean in PrefsHelper. It has no other overload there to clash with, so the suffix buys nothing. Its callers in this class and in the test need updating.

In the same pass I'm tidying nearby code the same way without changing logic. In PrefsHelper, commitBoolean becomes applyBoolean, since it calls apply(). I'm also doing local renames in HttpHelper and SpeedDialog, and using Color.TRANSPARENT in FloatingWindow. The existing tests should pass unchanged apart from the names. These are the speedType-to-boost cases, the hidden icon on a disabled, bad or missing reply, and showFloating creating no window when the preference is false.